On the phone, the main navigation has no live events page. The tab or link that points to the live events destination leads nowhere, so people cannot browse events by status or start a live one. Wire the live events screen into the mobile main graph the same way the TV screen is, with working playback and exit handling, so the feature is reachable.

The mobile main graph in NavGraphBuilder.mobileMainGraph registers composables for the TV screen and global search, among others. It has no destination for NavigationItems.LIVE_EVENTS_MAIN, so navigating there finds nothing. The live events screen itself had a placeholder signature: its viewModelFactory was typed as () -> Unit, and several of its imports pointed at unrelated coil and jsoup classes. That has to be fixed alongside, so the screen takes a () -> MobileMediaViewModel and uses the real components. I am adding a composable for LIVE_EVENTS_MAIN.name that mirrors the TV entry. It gets MobileLiveEventsViewModel through entry.viewModelStore.screenViewModel with the shared viewModelFactory. It also passes a lambda that lazily resolves MobileMediaViewModel from the same entry's store, plus the exit callback.

I am copying the TV pattern rather than building the media view model up front. The player is probably only needed once an event is played, and scoping it to the back stack entry keeps its lifetime tied to this destination. A screen test should pin down that the status filter changes the shown events and that Play on a live event opens its stream through the media view model.